A VML group (v:group) in a document is not read as a group today. The shapes inside it are not kept as the group's children, so they are lost or misplaced when the document is written back. The reader should produce one group shape, with shape type -1, that holds the shapes inside it. That way groups survive a round trip through the writer.

Today ByteArrayImageStream calls the AutoShape constructor with shape type 75, and its comment calls it a picture frame that holds picture data. Nothing in the code lets it stand for a group. AutoShape.canInsertChild also refuses shape children in the VML markup case: when getMarkupLanguage() is 1 it only accepts valid story children. So a v:group has nowhere to put the shapes it contains. I'll repurpose this class as the group shape. It gets shape type -1, node type 17 (which ShapeElement.isGroup probably tests for), and a getChildren accessor over getChildNodes.

AutoShape.canInsertChild must also accept a ShapeElement child when the shape type is -1. I'm widening that one check rather than changing the picture path, which isSizeFromImage still keys on type 75. ShapeNodeHandler stops forcing its own number as the shape type. Instead it creates plain AutoShapes, which default to type 0 until their properties name a type. The test reads a v:group holding a rect and an oval through VmlShapeReader.readShapes. It should pin down that exactly one shape comes back, that its type is -1, and that it has two children.